The signed-in check on the player profile goes by several names across the app: isLoggedIn on the leaderboard, isVerified in challenges, isCreator in the workshop. It should be one check meaning "a player is signed in", used the same way everywhere, so screens agree on who counts as signed in.

The leaderboard activity asks isLoggedIn() in three places. Two of them decide whether to pin a self entry built from displayName and userId, once for the global ranking and once for the region ranking. The third decides whether the request body carries the profile's userId or an empty "userid" field. Other screens ask the same question under different names. The profile holder is being reduced to a single isSignedIn() that is true when userId is non-null and non-empty. So every caller has to move to that name, or the build breaks.

I'll swap each call to isSignedIn() and leave the logic around it as it is. An empty or null userId now means not signed in, so the self entry is skipped and "userid" is sent as "". The remaining callers in other files, such as the challenge click listener and the workshop creator fragment, need the same change. A test should pin the empty-userId case: no self entry, and an empty userid in the request.